The registration tests check that a screen closed during its 4 s wait takes its dialog with it and opens nothing afterwards. The last question screen (Quest7Activity) has the same wait-then-advance flow but no such test. It should be checked the same way, so that closing it mid-wait cannot leave a dialog showing or launch the next screen.

Right now assertClosedDuringWait is a private static helper inside RegistrationTest. It pauses, stops and destroys the controller, asserts that ShadowDialog.getLatestDialog() is no longer showing, runs waitOut(), and asserts that no activity was started. I want the same check for Quest7Activity in QuestionsTest. I could copy the helper there, but the shared Screens class already holds tap, type, next and waitOut. Moving the helper next to waitOut keeps a single definition, so I'm doing that rather than duplicating it.

Once the helper lives in Screens, RegistrationTest drops its private copy and the assertFalse and ShadowDialog imports that only the helper used, and imports the helper statically. Screens then needs assertNull, ActivityController and ShadowDialog imports. The new QuestionsTest case builds Quest7Activity with Robolectric.buildActivity(...).setup(), types 5000 into etAmount, taps "Next", and calls the helper. This assumes the tap actually starts the wait and shows a dialog, because getLatestDialog() would be null otherwise. That is worth confirming against Quest7Activity.